The color selection handler validates its argument and compares color codes through y8.b_2.L and y8.b_2.D, helpers whose names tell a reader nothing. Those calls should use the standard Kotlin Intrinsics equivalents, the same as the other handlers and models, with no change in behavior.

In SelectColorHandler, onSelect calls y8.b_2.L to null-check the incoming ColorItem, labelled "it" in variant 0 and "c" in the default variant. The default variant then calls y8.b_2.D on the two color codes to skip navigating to the color already shown. From how they are used, L is probably a parameter null check and D a null-tolerant equality. But the names hide that, so a reader has to trust the comments. The same helpers appear across many classes: SearchResult, PaintItem, HolderLambda, HomeNavigationLambda, FavoriteToggleHandler and ColorNameRow.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I will keep each label string as it is, because that label goes into the error message. The check order also stays the same. Variant 0 still ignores its argument. The default variant returns early when the codes are equal and otherwise calls switchColorDetail. Since areEqual accepts nulls on either side, a null code should behave as before, though that is worth confirming against the old helper. A test should pin two things: selecting the same code does not navigate, and a null argument throws.